The weekday helper in the message center adapter works, but its local variable names (`dateWeek`, `tempDate`) are vague and misleading. One holds a day-of-week number, the other the returned weekday name. Readers have to work out the meaning from context. Please give these locals clear names so the method reads plainly. Behaviour and output must not change.

`weekdayText` reads `Calendar.DAY_OF_WEEK` from the given calendar into `dateWeek`. It then walks an if/else chain from SUNDAY to SATURDAY, assigns the matching Chinese name such as "星期日" or "星期一" to `tempDate`, and returns it. Any value outside those seven constants leaves the string empty. The logic is fine. The trouble is the names. `dateWeek` suggests a date or a week number rather than a day-of-week, and `tempDate` is neither temporary nor a date; it is the result. I am renaming them to `dayOfWeek` and `weekday`, which match the Calendar field and the doc comment's "weekday name".

I could also collapse the chain into a switch or a lookup array indexed by `dayOfWeek`. That would be tidier, but it changes the method's form and risks off-by-one mistakes, since Calendar's constants start at 1. It also widens a change meant only for readability. So I keep the structure, the strings and the empty-string fallback exactly as they are. Both variables are local to this method, so no other code needs touching. A test, if one is added, should check that each of the seven `DAY_OF_WEEK` values maps to the same Chinese string as before.